The dropdown's scroll-position code holds its shared mutable state in holder types with unclear names, Xc.r_2 and Xc.t_2, which have bare fields named x. The code should use the standard Kotlin boolean and int reference holders, so the dropdown classes are readable and consistent with each other.

ItemPositionTracker takes a boolean holder, nearSelection, and an int holder, offset. Each time it is called with a row's measured height, it adds that height to offset unless nearSelection is set. DropDownPicker creates these holders. It sets the flag for rows at or after one before the selected index. ScrollToSelectedEffect then copies the total offset into the scroll state. Today the holders are Xc.r_2 and Xc.t_2, and their only field is x, so a reader can't tell what they are. I'm switching to kotlin.jvm.internal.Ref.BooleanRef and Ref.IntRef, whose field is element. I'm not writing a new local holder class, because the standard ones already fit and the compiler's closure capture emits them anyway.

The field types, the constructor signature and the b body in ItemPositionTracker change together. DropDownPicker and ScrollToSelectedEffect have to switch to the same types at the same time, or the constructors won't line up. The behaviour should stay exactly the same, including the heights accumulated while the flag is unset and the index >= selectedIndex - 1 boundary. A test should pin down that, for a given selected index, the resulting scroll offset is the sum of the row heights before the first row that is flagged.